Three text input filters in the base fragment cap input length by looking only at the text already in the field. A paste that starts just under the limit goes through whole and overshoots it. Once the field is full, every edit is refused, even one that replaces selected text. Each limit should apply to the text as it would be after the edit.

Each filter callback gets the source range start..end and the dest range dstart..dend that the source will replace. The current check compares only dest.length() with the limit: 200 and 30 in the first two filters, mMax in the third. It refuses anything once the field is at or past the limit. So an insertion made just below the limit is accepted whole. As the existing comment says, pasting 10 characters at 195 gives 205. Replacing a selection in a full field is also refused, because the check never counts how many characters the edit removes.

I'll compute the resulting length as dest.length() - (dend - dstart) + (end - start). I'll return "" only when that is greater than the limit, so reaching the limit exactly is still allowed. The alternative is to truncate the source to whatever room is left, as LengthFilter does. But the filters also run pattern matching after this check, so I'll keep refusing the whole edit to match the existing style. The outdated comment needs rewriting. Deletions have an empty source and always shrink the text, so they still pass. Tests should pin down five cases: a paste that would overshoot is refused, input that lands exactly on the limit is accepted, replacing a selection in a full field works, deleting works, and typing in a full field is refused.